On the search-by-keyword screen, pressing the search button on the soft keyboard often does nothing. The keyboard's search action should always submit the keyword, the same way pressing Enter on a hardware keyboard already does.

Right now the editor action listener on `keywordInput` calls `vm.submitSearch()` only when the action is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is non-null. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so that case falls through to the default branch, the listener returns false, and nothing is submitted. The null check belongs only to the unspecified action. That is how an Enter key press shows up, and there the event is what tells a real key press apart from other unspecified callbacks.

So I'll make `IME_ACTION_SEARCH` match on its own and keep the `event != null` requirement for `IME_ACTION_UNSPECIFIED` only. Other action ids still return false. I'll also update the comment above the listener. One thing to watch: a hardware Enter can fire for both key down and key up, which may submit twice. That was already true of the old branch, so it probably still needs a separate look. A test should check that a search action with a null event submits and returns true, that an unspecified action with an event submits, that an unspecified action without an event does not, and that other actions return false.